The start-up harness leaves the main screen as soon as the wallpaper names appear, but the thumbnails load after the names. Anything it reports or captures next can show empty image slots. It should hold off until the first wallpaper's thumbnail has an image, so the screen it checks is actually complete.

The harness in the Start class already polls. It idles the main Looper through shadowOf, clears the names list and walks the decor view with collect until names show up. Then it goes straight to the Toolbar lookup and prints its title. The thumbnails come from a separate, later load, so at that point the first ImageView with id wallpaper_thumb probably still has no drawable. Whatever runs afterwards can see a half-filled screen.

I want a second wait loop right after the name loop, built the same way: sleep 20 ms, then idle the main looper. It keeps going while the first wallpaper_thumb exists and getDrawable() is null, and gives up after 500 tries. Checking only the first thumbnail is enough to know the images have started arriving. The null check on the view means a layout without a thumbnail doesn't loop for nothing. The cap means a thumbnail that never loads can't hang the run. ImageView also needs an import. After this, the toolbar line should be printed only once the first thumbnail has its image, no thumbnail exists, or 500 tries have passed.